When a card switches themes, the icon drawable handed to animateDrawable gets tinted, but the view never actually shows that drawable. Also, tinting a drawable loaded from a shared resource can bleed the tint into other views using the same resource. The animated drawable should appear on the view, and its tint should stay local to that view.

Right now animateDrawable just starts a colour animation whose update listener tints the passed Drawable and invalidates the view. Nothing attaches the drawable to the view, so callers probably pass a drawable the view isn't displaying and the tint lands nowhere visible. Drawables from the same resource share constant state, so setting a colour filter on one can leak into every other instance. Calling mutate() first gives this drawable its own state.

I'll make the method attach the drawable itself. For an ImageView the icon belongs in setImageDrawable; for any other View, setBackground is the general slot. This is done once, before start(), so the animator only updates the tint. Callers that set the drawable themselves may need a look so nothing gets set twice. A test should check that an ImageView gets the drawable as its image and a plain View as its background. It should also check that tinting one mutated drawable leaves a second drawable loaded from the same resource untouched.